The shop info screen crashes whenever the server sends back something unexpected. If the body of the shop details request or of the add/remove favourite requests is empty or not JSON, or the JSON has no result code, the app dies instead of showing an error. The screen should handle these responses calmly. Only a real success should update the view. A bad or empty reply to a favourite toggle should show the same "request failed" feedback as a network failure, so the user knows the action did not go through.

Right now each onSuccess callback turns the response bytes into a string and passes it straight to JSON.parseObject. It then calls result.equals("1001") on the returned object. That chain can fail at either step. A body that is empty or not JSON can leave the object null or make the parse throw. A JSON object without a result field leaves result null. Either way the equals call throws inside the HTTP callback and takes the activity down. The same pattern appears three times in this file: the shop details load, adding a favourite, and removing a favourite.

I'll check the body with JSON.isValidObject before parsing and treat an invalid body as null. Then I'll write the comparison as "1001".equals(...) so a missing result is simply not a success. I'm using this guard instead of wrapping each parse in try/catch so it matches the handling going into the other screens. For the shop details load, a non-success reply just drops to that method's existing non-success branch, and I still need to look at what that branch does. The favourite toggles are different, because the user pressed something and expects an answer. If there is nothing to parse, or the server refuses without a message, I'll call the callback's own onFailure and pass a null throwable. That reuses the failure feedback instead of copying it. A refusal that does carry a message still goes to the existing branch, which probably shows that message. I need to make sure onFailure copes with a null throwable.

The condition depends on && binding tighter than ||, so the null check comes first and message is only read on a non-null object. Tests should cover: an empty body, an HTML body, JSON without result, result "1001", and a non-success result with and without a message.